The battery details screen, like the other native-ad activities, still injects its dependencies through the old component types. It casts the result of getComponent() through a per-screen interface, BatteryDetailsComponent, into ActivityComponentImpl, and reads providers off SingletonComponentImpl. The rest of the app now exposes its graph through the application-level binding component, with renamed members. Until this screen's injection is brought in line it won't compile against that graph. It should pull the same preferences, controllers, ad manager and binding from the current component types, with behaviour otherwise unchanged.

Today injectMembers, behind the injected guard, does the following. It takes this.getComponent(), casts it to BatteryDetailsComponent and then to ActivityComponentImpl, and reads singletonComponent from it. From that it calls getPreferences() and pulls the internet, ad-manager, interstitial, consent and native providers. The layout binding comes from batteryDetailsBindingProvider on the activity component. The problem is that these types and member names are the old graph.

The current graph exposes the component through generatedComponent(), typed as ApplicationComponent, with a ReceiverComponent as its singletonComponent. Preferences come from createPreferences(). The interstitial and native providers are now named interstitialShowControllerProvider and nativeAdControllerProvider. The other provider names and batteryDetailsBindingProvider keep their names. The double cast through the per-screen interface adds nothing, so I cast once to ApplicationComponent and drop the BatteryDetailsComponent import.

I'm keeping the guard, the field assignments, their order and the casts on each provider result exactly as they are. Only the source of each value changes. The same edit is already in FeedbackActivity, DeviceDetailsActivity, BatteryStatsActivity and FavoritesActivity, each keeping its own binding provider. Any remaining users of the old core and listeners types elsewhere probably need the same treatment and still need a look.

For tests, I'd open the battery details activity and check three things:
- every injected field is non-null after injectMembers;
- the binding is a DetailPanelBinding;
- a second call to injectMembers leaves the existing binding and controllers untouched.